The stock comparison detail screen no longer builds. Its calls into shared helpers still use argument labels that those helpers no longer accept: the delayed refresh, the comparison cell, the chart data and drawing builders, the edit action item, and the bottom toolbar. One branching statement in its cell update code is also rejected as incomplete. I want the screen to compile again against the current helper signatures and behave as before: the timed refresh, the chart with its range, the four-symbol cap, and the edit entry points in the action menu and the toolbar.

The controller calls several shared APIs with named arguments. In viewDidLoad it schedules a reload through startDelayTask with labels handler and delayMillis, passing StockUtil.highPriorityRefreshInterval times 1_000. It builds CellStockComparison with chartRangeType in two places. The chart view controller's blocks call StockComparison.buildStockComparisonChartDataList with range and StockComparison.buildInteractiveChartDrawing with stockComparisonChartDataList. The action menu uses ActionItem.create with title, imageResId and actionWork. The toolbar uses ToolbarItem with imageResId and workBlock, and then buildBottomToolbar with toolbarItems. None of these labels match the current declarations, so the file fails to compile even though the values it passes are still right.

The cause is that the shared helpers now use one consistent set of parameter names, and this file still has the old ones. Nearby screens show the names now expected: BacktestingViewController builds its ActionItem.create calls with text and imageId, labelling the block buttonClicked in two of them, and VirtualTradingViewController calls startDelayTask positionally, with no toLong on the interval. The interval argument here is the same product of highPriorityRefreshInterval and a thousand, so it should type-check once the label is fixed. The drawing builders elsewhere now take a List of ChartData and copy it with toMutableList, and StockComparison's own builder does the same. So passing the list handed to the buildChartDrawing block should work, and I only need to rename the label to chartDataList.

I could drop the labels and pass everything by position, the way VirtualTradingViewController does. I'd rather keep named arguments and rename them. This file mixes lambdas with numbers and enums, and the labels make each call easy to read. They also mean a future reorder of parameters breaks the build instead of silently swapping values. The new names are startDelayTask(task, interval), CellStockComparison(chartRange), buildStockComparisonChartDataList(stockComparison, chartRange), buildInteractiveChartDrawing(chartDataList), ActionItem.create(text, imageId, buttonClicked), ToolbarItem(imageId, buttonClicked) and buildBottomToolbar(itemList).

The other error is the when in the cell update code. It ends after the branch that looks up fieldNameTextMapping and calls cellStockComparisonValue.updateView. The compiler probably wants it exhaustive because its subject is an enum or sealed type. I'll add an empty else branch. Any cell type that isn't matched then does nothing, and that is probably already the intent, since the matched branches return early when data is missing. I won't list every remaining case explicitly, because new cell types would break the build for no real reason.

There are edge cases I want to keep as they are. The refresh delay is given in seconds and converted to milliseconds, so an interval of 5 must still become 5000. Renaming the label must not turn this into a different unit. The comparison is still cut to the first four symbols and written back through stockQuoteListToSymbolList. The chartRangeType lambda parameter inside loadChartDataListBlock keeps its name; only the label it is passed under changes to chartRange. The toolbar and action item still call showStockComparisonSelectionViewController.

Further screens also fail to build: CellHeatmapListView, CurrencyListViewController, the chart screens that need toMutableList, and BacktestingViewController. Those are handled separately. A test should first confirm the module compiles. It should then check that the delayed task gets an interval of 1_000 times highPriorityRefreshInterval. It should check that the chart data builder gets the range the user picks, and that the edit action item and the toolbar item both open the selection controller.